The image-capture code across the certification and upload screens compares the SDK level against a bare 24 when it chooses between a FileProvider URI and a plain file URI. That number hides its meaning. The checks should read as the named Android version, so the intent is clear and consistent.

In this activity, two places pick the temp image URI: one when launching the camera, and one in the result handling when the data intent is non-null. Both test Build.VERSION.SDK_INT >= 24. On 24 and above they call FileProvider.getUriForFile with the package name plus ".fileprovider". Below that they fall back to Uri.fromFile. The 24 is Android N, so I switch both checks to Build.VERSION_CODES.N. The value is identical, so behaviour does not change. That includes the existing quirk where a result with null data is ignored. I considered pulling the URI choice into a shared helper, since the same branch repeats here and in sibling activities. I'm keeping this to a readability pass, though, to avoid changing call shapes.

The same literal appears in CertificationNewNextActivity and UploadCertificateActivity, including the crop intent's read-grant check. Those get the same treatment. Their bare request codes 10, 11 and 12 move to ServerConfigs constants. This file's request codes probably deserve the same look. There is no logic to test beyond confirming that the FileProvider and file-URI branches still pick the same way on either side of API 24.